A Zigbee scene should be able to drive more than one output device, but today it effectively carries only one. When I build a scene that turns a bulb on and a plug off, the gateway should receive both outputs, each with the state I picked for it. The gateway then lists the scene back, and opening it from the main list should show every output it holds, not only one. Without this, multi-device scenes such as an "Evening" scene that opens the door sensor's lights and switches off a plug cannot be set up or reviewed properly.

Right now `ZigbeeGW.AddScene` takes a single output id and a single boolean as its last two arguments. The existing JSON test calls it as `AddScene("A", 7, 5, 0, 0, 0, "", false, "2.1.1.3.1.30.1.1", false)` and checks that the `output` object holds that one key as false. So the scene payload's `output` object can only ever get one entry, whatever the scene editor collected. The editor's execute list probably already holds several devices, so the gap is most likely in what reaches the gateway, and maybe in how a listed scene is read back. That still needs a look.

I want `AddScene` to take the scene's outputs as a collection, an `ArrayList<addExecutedevice>`. Each element carries the output's id, its name, a type value (67 for the plug here), and the state it should be set to. I could pass parallel arrays of ids and booleans, or varargs strings. But the editor already works in terms of executed-device beans, and one list keeps each id next to its state, so it can't get out of step. Every caller of `AddScene` has to move to the new signature, the scene editor's OK handler above all. I'll grep for other call sites.

One edge case is the off state. A closed plug must go out as an explicit `false` under its id, not be left out, because the gateway needs the key to know the plug belongs to the scene. Another is reading the scene back. When the gateway replies on `2.1.1.3.3.250` with the scene and a `sceneID`, the outputs come from a JSON object, so their order isn't something I should rely on. The text the editor shows joins the names with a slash, so either "Bulb/Plug" or "Plug/Bulb" is a fair result. The manual and timed variants also still have to behave as before: hour 255 and an empty input for a scene started by hand, `timeEnable` 1 with the given hour for a timed one.

In the scene-flow test, picking an output is a long block: click `scene_output`, open `Execution_condition`, find the row by name, long-press it, tap the state label, then click the row. Doing that twice inline would be noisy. I'll pull it into a small `output(scene, name, state)` helper and call it for "Bulb" with `R.string.open_` and "Plug" with `R.string.closed`.

The test should pin down several things. Both devices show up in `scene_execute_list`. The sent `Evening` payload has `2.1.1.3.1.30.3.1` true and `2.1.1.3.1.30.1.1` false, while the input and `timeEnable` assertions stay as they are. The activity finishes. Then I feed the scene back as the gateway would, with `sceneID` 1 added, and wait for the "Scenename" + "Evening" row in `main_list`. Clicking it must open `New_intelligent_scene`, and its `scene_output_text` must name both outputs in either order. That last check covers the loading side, which a payload-only test would miss.

`theScenesJson` also has to move to the new signature. I'll build a one-element list holding the plug with state false and use it for both the manual and the timed scene. The manual case keeps asserting the plug's output is false. The timed case previously passed a dummy "o" output; it now reuses the same list, since only its time fields are checked. The test file also needs the `addExecutedevice` import.